The face scan code passes its image format to the face engine as the bare number 513 in three places: face detection, attribute processing and feature extraction. A reader cannot tell that this means BGR24, and if the engine's format codes ever differ, the calls would silently misread the pixel buffer. We want the format stated by the engine's own named value, so the intent is clear and stays correct. Behavior should stay the same.

The fragment turns a bitmap into a bgr24 buffer. It then calls faceEngine.detectFaces, faceEngine.process and, per face, faceEngine.extractFaceFeature, each with the literal 513 as the format argument. The buffer is named bgr24, so 513 is clearly meant to be the BGR24 pixel format. The literal hides that meaning and ties correctness to a number that only the engine library defines. I'll replace each 513 with FaceEngine.CP_PAF_BGR24, the SDK's own constant. I'm not adding a local constant: the engine already names it, and a copy could drift from the library. I do need to confirm that CP_PAF_BGR24 equals 513 in the SDK version we link against, so behavior is unchanged. All three calls must change together; if only one changed, detection and extraction could disagree on the format. The 184 mask passed to process is also a bare number and probably combines the engine's attribute flags. I'm leaving it alone here because the scope is the image format, but it deserves a similar look later.

This matches a wider cleanup that swaps magic numbers for named constants, such as a location message code elsewhere. There is little to test beyond behavior staying the same. A check would run detection on a known face image and confirm that the number of faces found, the age and gender results and the feature-extraction return codes are unchanged.